Reading the mod's mods.toml to find its modId opens a resource stream that is never closed, so each lookup can leave a file handle open. The file should be read in a way that releases its handle once the modId has been found.

Right now, when nothing is cached in loaded, the code finds /META-INF/mods.toml with getResource and calls modsToml.openStream().readAllBytes(). It then builds a String from those bytes and matches it against the modId pattern. That stream is never closed. A few lines later the code already turns the same URL into a Path with Paths.get(modsToml.toURI()) to work out the root. So this method already depends on the resource being reachable as a Path. Reading it with Files.readString on that Path, as UTF-8, fits that existing assumption and closes the file internally. Wrapping openStream in try-with-resources would also fix the leak, but it is wordier and adds nothing the Path route lacks. The change needs the java.nio.file.Files import.

One behavioural difference to keep in mind: Files.readString throws on malformed UTF-8, whereas new String quietly substitutes bad bytes. I think that is acceptable for a config file. A null modsToml still fails as before. A test should confirm that the modId is still extracted from a valid mods.toml, and that a file with no modId still gives the "mods.toml names no modId" error.